The Compose rendering code casts values read from composition locals even though the types are already known. Examples are `(Context) composer.consume(...getLocalContext())` and `(RouteStop) ListUtils2.firstOf(stops)`. The casts add noise and hide the real types at the call sites. The aim is to drop them across the UI code and keep behaviour exactly the same.

In the message item lambda, `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context` in two places. One is the time-template branch that builds the `sb` prefix; the other is the header title resolution through `titleTemplate.resolve`. `ListUtils2.firstOf(stops)` is also cast to `RouteStop`. These casts are probably left over from raw or erased generic signatures. If `consume` is generic over the local's value type, and `firstOf` over the list's element type, the casts say nothing the compiler doesn't already infer. They make a dull rendering path harder to read.

I'm removing the casts, not wrapping the call in a typed helper, because the call sites are already correct once inference works. The same cleanup belongs in the other composables that read LocalContext, LocalConfiguration, LocalView, LocalFocusManager and custom locals like `UiLocals.hostService`, so it stays consistent. Before I drop each cast I still need to confirm that `consume` and `firstOf` really are typed generically. If either one returns a raw `Object`, the code won't compile, and the compiler will catch that. The null check on `stops` and the `mainStop != null` guard stay as they are. Nothing changes at runtime, so a build plus the existing UI tests is enough. No new behaviour needs pinning down.